Several methods in WidgetRenderer assign a local variable inside an if condition or inside an array-size expression. Examples are `if((secondWidth = font.stringWidth(...)) < ...)` and `new Image[count = frameCounts[smiley]]`. This is legal Java, but it hides where values come from and makes the table, label, smiley-loading and chat-history code hard to read and review. The wanted result is that every such local gets its value in its own declaration and the condition only tests it. Rendering, layout and parsing must behave exactly as they do now.

WidgetRenderer has one habit repeated across many methods: a local is declared with no value, and its first assignment happens inside the expression that uses it. The table drawing code does this for `secondWidth` and `thirdWidth`. `drawPairLabels` and `textWidth` do it for the second label width. `loadSmileyImages` does it for `frameCounts`, assigned inside the outer array size, and for `count`, assigned inside the inner array size. The chat-history drawing does it for `avatar` and `element`. The parsing code does it for `fields`, for `entry` (assigned and then immediately called with `addElement`), and for the final `size` check before trimming to 50 rows. Each one works, but a reader has to take apart a nested assignment to see what is being compared.

The fix is mechanical. Each variable is declared with its value on its own line, and the condition or array size then refers to the variable. I considered leaving some of these alone or inlining the calls entirely. Inlining `font.stringWidth(rows[row][2])` would mean calling it twice, because the width is used again to compute the centering offset. The same is true of `fields`, `avatar`, `element` and `size`, which are all read after the test. So keeping the named locals and only moving the assignment is the form that changes nothing.

Order of evaluation is the thing to check. In every case the assignment was the first operand evaluated in its expression, and its own operands have no side effects that depend on anything evaluated later. For example, `font.stringWidth(...) + 4` runs before the comparison with `buttonWidth`, and `frameCounts` is built before `.length` is read. Hoisting these into separate statements just before the use keeps the same order. For `secondWidth` in the table code, the call now runs right after `if(secondColumnWidth > 0)` is entered, exactly as before, so a column width of zero still skips the measurement. The same holds for `thirdWidth` under `thirdColumnWidth > 0`.

In the trimming block, the comment explaining that trimming counts rows and can leave `lastIndex` below zero sits between the declaration and the `if`. I keep it in place. That behaviour is outside the scope of this cleanup, so the comment stays attached to the condition it describes.

No other file needs to change. Every variable here is method-local, and no signatures change. I should still compile afterwards to make sure each new declaration lands in the same block scope as the old one. `entry` inside the wrap loop, for instance, must stay per-iteration, and `count` must stay inside the smiley loop.

A test should pin down behaviour, not structure. `textWidth` with mode 3 should still return the larger of the two string widths. `loadSmileyImages` should still return 14 arrays with frame counts 4, 4, 4, 10, 6, 7, 1, 9, 1, 3, 1, 1, 1, 5. The history parser should still keep only lines that split into exactly 5 fields and should still cap stored rows at 50, dropping the oldest first. Pixel-level drawing checks are harder to write in this environment, so for the table and pair-label drawing I would probably rely on review and a visual check that the centering offsets look unchanged.